In the wallet screen, pressing and holding a saved card should only ask whether to delete that card. Today a long press seems to also count as a tap: the held card becomes the selected payment card and the wallet screen closes, even though the delete prompt appears. The user then pays with a card they never chose. A held card should leave the current selection and the screen as they are, and only show the delete prompt.

The card rows in the wallet's RecyclerView probably have both a click handler, which selects the card and finishes the activity, and a long-press handler, which opens the delete dialog. If the long-click listener returns false, or the row's touch handling fires the click on ACTION_UP even after a long press, both run. The delete dialog then shows on a screen that is already finishing, and the stored selection has moved to the held card. I'll look at how the adapter wires these listeners. The fix I prefer is for the long-press path to consume the event, so the normal click never fires after it. Checking inside the click handler whether a dialog is open would be fragile and would leave the double handling in place. The settings favourites picker has the same kind of row, so I'll check it the same way.

The test has to simulate a real hold, not call performLongClick, because the bug lies in how a held touch becomes a click. I add two cards so the first is the default selection, then dispatch ACTION_DOWN on the second row. I advance the main looper by a second, past the long-press timeout, and then dispatch ACTION_UP. After idling, the latest dialog must be showing, selected() must still return the first card's id, and the WalletActivity must not be finishing.